Screen and density helpers exist as two parallel classes in map.com.utils, DensityUtils and DensityUtils2. Callers pick one or the other with no clear reason. I want every caller on one density helper class so there is a single place to maintain dp/px/sp conversions and screen-size lookups.

In this feedback detail screen, the grid of attached images gets its spacing from a SpacingItemDecoration. The gap comes from DensityUtils2.dp2px(mContext, 5.0F) with 4 columns. Other screens make the same kind of calls: dp2px, dpToPx, px2sp and getScreenSize, some against DensityUtils2 and some against DensityUtils. ComplaintActivity even imports both. I want DensityUtils2 to stop being referenced, so here I switch the import and the call to DensityUtils.dp2px. The arguments stay the same.

Before this works, DensityUtils probably needs to offer every method the callers use, with the same signatures and rounding as in DensityUtils2. I still need to look at that in DensityUtils. If it differs, the 5dp spacing could shift by a pixel. Where a file already imports DensityUtils, I just drop the DensityUtils2 import. A quick check is that the grid spacing in this screen looks the same as before, and that no references to DensityUtils2 remain anywhere.